The login screen no longer builds against the current `QUtils` helper. `QUtils` now exposes the current user and the registered handler map as Kotlin properties instead of getter and setter methods. The login screen still calls the old accessors. It also sets the user's login flag through a name that no longer resolves.

The login screen should compile again and behave exactly as it does now:
- store the returned token, uid and vip,
- fetch the profile,
- keep the token and uid across the profile replacement,
- mark the user as logged in,
- notify the book and cartoon shelves.

Today the login callback checks that the returned token is non-empty and the uid is non-zero. It then writes uid, token and vip onto the user returned by `QUtils.getUser()`. After that it calls `CatchUtils.login`, fetches the profile, starts `UploadingCacheService`, and sends message 1000 to any handler registered under "shelf_book" or "shelf_cartoon" through `QUtils.getHandlers()`. In the profile callback it saves token and uid, replaces the user through `QUtils.setUser`, and puts them back. It then sets the login flag and the icon, and passes the user to `CatchUtils.login`. The need comes from `QUtils` now having `user` and `handlers` as properties. The other screens that use it, such as the mine fragment and the book detail and reader screens, are being moved to `QUtils.user`, `QUtils.handlers` and `QUtils.initBean` at the same time. Those screens already read the flag as `isLogin`, so the write here becomes `isLogin` as well.

I could add getter-style wrappers back onto `QUtils` so that this file stays untouched. That would leave two ways to reach the same state, while the rest of the codebase is settling on property access. So I am rewriting the calls here instead of adding a shim. The assignment `QUtils.user = resultBean!!` replaces `setUser`. Whatever the property setter does, it probably matches what `setUser` did before, but I still need to check that, for example whether it persists the user.

The ordering has to stay exactly as it is, because the comments explain why it matters. Token and uid are stored before `getUserInfo` runs, since that handler reads them back. The replacement step still drops them unless they are saved first and restored afterwards. I am keeping the `!!` on `QUtils.user` as it is. The mine fragment reads `QUtils.user.isLogin` without it, so the property may be non-null, and the `!!` would then be redundant but harmless. I should check that. I will also update the comment that refers to `QUtils.getUser()`.

A test should log in with a valid token and uid and then check four things:
- the stored user keeps that token and uid after the profile response replaces it;
- `isLogin` is true;
- a registered "shelf_book" handler receives 1000;
- an empty token or a zero uid stores nothing.